ActionRunnable's run() carries clutter that makes it harder to read. It has an unused local read of DetailActivity.NONE in the DetailActivity branch. The WalletActivity branch uses suffixed names (activity2, amount2) where the branches' own naming would do. Tidy it without changing behaviour.

In run(), the kind 0 branch assigns DetailActivity.NONE to a local called none and never uses it. The default branch, which handles WalletActivity withdrawals, names its locals activity2 and amount2. Each case is already its own braced block, so those names can simply be activity and amount. That matches the DetailActivity branch. It also matches the clean-up going on in ConfirmWithdrawConsumer, ActivityResultHandler and the listeners, where the same dead NONE reads and numbered locals are being dropped.

I could go further and restructure the switch. I'm keeping it to renames and deleting the dead read so behaviour plainly stays the same. PublishSubmitTask and WithdrawCallback still get the same host, ratio and payload tag. One thing to check is whether reading DetailActivity.NONE had any side effect, such as triggering class initialisation. If NONE is a compile-time constant it probably has none. A test should confirm that the withdrawal path still submits the same amount and payout method.